The parse methods in CommonParser and ConditionParser take their raw response text in a parameter named just `s`. The name says nothing about what the string holds, which makes the code harder to read. The parameter name should say plainly that it is the JSON response, and the parsing behaviour should stay exactly the same.

In CommonParser, parse takes a String `s`. It builds a JSONObject from it, reads the shared net_asr and net_nlu arrays and the reply text, and later hands the same `s` to listener.onRecognitionResult together with the CommonBean. The one-letter name hides the fact that this is the raw JSON payload that is parsed and then passed on to listeners. Naming it `json` fixes that at both places it is used. ConditionParser's parse has the same shape, so I rename it there too to keep the two parsers consistent.

This is a pure rename of a local parameter, so the callers and the signature seen by other classes do not change. The JSONException handling and the listener contract also stay as they are. I don't need a new test for this. The existing parsing tests, if there are any, should still pass and keep checking that the string passed to the listener is the original input.